In several list screens, the flag that decides how a failed load is shown has a misleading name. It is called `refreshing` in some places and `isRefresh` in others, but it is true for a full-page load and false during pull-to-refresh. Readers keep reading it the wrong way round. It should have one consistent name that says what it means.

In OptionListFragment, the `refreshing` field starts as true. It is set to false in `onRefresh` and set back to true when the user taps retry on the error view. `callBackFailure` checks it: when true, it hides the loading view and shows the error view; otherwise it falls into a separate branch. So "refreshing == true" actually means "not a pull refresh". The comment above it says it is a full-page-load flag, which is the opposite of what the name suggests. CardListActivity and OptionHoldProductsFragment use the same inverted `refreshing` name, and another list screen calls the same flag `isRefresh`.

I'm renaming the flag to `fullPageLoad` everywhere, not flipping its value. Flipping it would mean inverting every assignment and check, which risks a logic slip for no gain. The rename keeps behaviour identical. The field is public here, so I need to search for outside readers of `refreshing` and update them too. Comments that mention the old name, like the retry comment in OptionHoldProductsFragment, should be updated as well. Tests should confirm that a failure on first load or after retry still shows the error view, and that a failure after pull-to-refresh does not.